The listening history API in the SDK wraps its responses in a different envelope type than the rest of the SDK's endpoints. This makes history calls inconsistent with other APIs. Callers have to handle a separate wrapper just for saving, listing and clearing history. Please align the history endpoints with the SDK's standard result envelope, so callers can process these responses the same way as every other call.

Today ListeningHistoryApi has three Retrofit methods. saveListeningHistory and clearListeningHistory return Single<ApiResponse<SyncHistoryStatus>>. getHistoryList returns Single<ApiResponse<BasePageResult<List<ListeningHistory>>>>. The interface already imports BasePageResult from the same api package, and the standard envelope there is BaseResult, so ApiResponse is the odd one out. I want to swap ApiResponse for BaseResult in all three signatures and in the import. I'll keep the Domain-Name and User-Path headers, the endpoint constants and the QueryMap parameter exactly as they are.

The other route the code hints at is to keep ApiResponse and map it to BaseResult in a request layer. That adds conversion code and keeps two envelope types for the same server JSON, so I'd rather change the interface type directly. The catch is that every caller subscribing to these Singles probably reads fields or accessors named for ApiResponse. Those call sites, likely a history request class, need checking and updating so they use BaseResult's accessors. I also need to confirm that BaseResult's fields match the JSON these endpoints actually return, otherwise Gson will quietly leave the result null. A test should deserialize a sample save, list and clear response into the new types and assert that the SyncHistoryStatus and the paged list come through filled in.